The subscription-log search result screen wires its list and pull-to-refresh container through calls with cryptic one-letter names such as Z, k, c, b, y, g and h, and listener callbacks named a and b. Nobody reading the fragment can tell what each call does without looking elsewhere. The same pattern runs through the other subscription fragments. I want these calls to use the adapter's and refresh layout's descriptive method names so the code reads clearly and can be maintained, with the screen behaving exactly as it does now.

Right now the fragment builds a SubscribeLogsSearchResultAdapter, sets an item-click handler through adapter.Z, turns refresh off with refreshLayout.k(false), and registers refresh and load-more listeners through c and b. Their bodies sit in methods named b and a. After a page arrives it calls y when fewer than per_page rows came back and g otherwise, and onFinish calls h before notifying the adapter. The behaviour is fine; the problem is that none of these names say what they do.

I map each call to its descriptive name on the same objects: setOnItemClickListener, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, onRefresh, onLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and closeHeaderOrFooter. The f_2 and e_2 listener types and the sa.f_2 parameter stay as they are, and so does binding.statusView.i(), whose meaning is still unclear. The mapping is strictly one to one. The else branch after a full page still pairs with finishRefresh even though it runs after load-more. Whether that call is the right one deserves its own look rather than a silent change here. The page handling stays the same: refresh sets page to 1, load-more increments it, and both call fetchPage.

The same renaming has to happen in the sibling fragments that share these adapters and the refresh layout. That includes the s() data accessor, which becomes getData(), and d/X for child clicks. Otherwise the code will be split between two naming schemes. A test should check that a short page marks no more data, a full page finishes normally, and the empty state still appears when the adapter has no rows.